The service factory and ad initializer still rely on loose top-level helpers from the old `url` package for the test-device check and directory setup. Those helpers now live behind a single app initialization holder, so both need updating to keep building. Each must behave exactly as before.

Today `ServiceFactory` resolves type 2 by calling `ServiceLocator.userService()`. It resolves type 3 by wrapping `MainThreadUtils.executor` as a coroutine dispatcher. For type 4 it builds an image directory under `PathUtils.getRootPath()` and returns it only if the top-level `ensureDirectory(imageDir.toFile())` succeeds, otherwise null. `AdMobInitializer` picks test slot ids based on the top-level `isUseTestDev`. Those `url` helpers are being folded into `AppInitFlags`. `ServiceLocator` now exposes the user service as a property. `MainThreadUtils` exposes its executor through `lazyProcessHolder`. These call sites have to follow.

I keep the logic the same and only rewire the calls. Type 2 reads `ServiceLocator.userService`, and type 4 uses `AppInitFlags.ensureDirectory(AppInitFlags.toFile(imageDir))`, keeping the null-on-failure contract. The awkward part is type 3. `lazyProcessHolder.value` probably isn't typed as an executor, so I cast it to `ExecutorService`. That cast throws if the holder ever holds something else, so I still need to check what it contains. A test should confirm that type 3 yields a working dispatcher, that type 4 returns null when the directory cannot be created, and that the test-ad branch follows `AppInitFlags.enabled`.